Deleting a farm from the farm list sometimes removes the wrong card. If the list has changed since a card was bound, for example after another farm was deleted, a successful delete can drop a different farm and leave the deleted one on screen. A repeated success for the same farm can also drop an unrelated farm. Separately, the total expense line sometimes stays hidden on cards that do have a non-zero expense. Each delete should remove exactly the farm the user acted on, and any non-zero expense should always show.

Today `deleteFarm` receives the `position` captured in `onBindViewHolder` as `counter`. On a 200 response it calls `mfarmDetailsArrayList.remove(counter)`, then `notifyDataSetChanged()`, then decrements `size`. That index is fixed at bind time. Once an earlier delete shifts the list, and before this card rebinds, `counter` points at some other farm, or past the end. So the wrong farm goes, or the call fails. A second success for the same card removes whatever now sits at that index.

I'll remove by object instead. `farmDetails` is already captured in the handler, so `mfarmDetailsArrayList.remove(farmDetails)` takes out the farm bound to this card, wherever it now sits. That matches on `equals`, which is probably identity here. It's the same instance, so that works. I'll only call `notifyDataSetChanged()` and decrement `size` when the remove returns true. That keeps `size` in step with the list if the farm is already gone. The success toast still shows either way. I'm not recomputing positions with `getAdapterPosition()`, because the farm reference is the thing we really mean. The comments near the call site need to say "bound farm" instead of "bind-time position".

The expense issue looks like view recycling. `txtTotalExpense` is probably hidden in the branch where the expense is "0", and nothing makes it visible again when a holder is reused for a farm with an expense. I'll set it to VISIBLE inside the non-"0" branch. Tests should check three things: deleting after an earlier deletion removes the right farm, a duplicate success removes nothing, and a recycled card shows a non-zero expense.